The test helper TestWorld has its own FE consumer class, a Sink that takes a fixed amount per call and counts what it received. The example mod's Consumer block entity carries the same logic with the cap hardcoded. There should be one shared FE sink for both, so the logic is not duplicated and the tests run against the same consumer the example uses.

Today TestWorld defines a nested Sink that implements IEnergyStorage. It accepts the smaller of maxReceive and perCall, adds that to received unless simulating, and reports perCall as its max. UltimateExample's Consumer implements the same IEnergyStorage behaviour directly, with 1,000,000 written in where perCall would be. I want to keep a single copy of this. I am putting the public, parameterised Sink into UltimateExample because Consumer needs it there at runtime, and the tests can already import the example. Putting it in the test tree would leave the example unable to reach it. Consumer then holds a Sink(1_000_000) as its energy field and stops implementing IEnergyStorage itself.

Because of that, the capability registration has to return consumer.energy, and the printout has to read consumer.energy.received. GuiUltimateFluxStorageTest and UltimateFluxPointTest switch from TestWorld.Sink to UltimateExample.Sink and import example.UltimateExample. The tests need no new assertions. The existing ones already check how many FE get through, including with Integer.MAX_VALUE as perCall.